The icon classes that paint with a per-layer alpha wrap the alpha argument of `AlphaComposite.getInstance` in a `(float)` cast that does nothing. Examples are `1.0f * origAlpha` in the undo, puzzle, sum and navigation icons, and the fractional opacity factors in the comment-edit icon. The casts clutter the painting code and draw redundant-cast warnings. They should go in every icon class, and how the icons render must not change at all.

Every paint step resets the composite with `AlphaComposite.getInstance(AlphaComposite.SRC_OVER, ...)`. The alpha is a float literal times `origAlpha`. Sometimes the whole product is wrapped in `(float)`. Sometimes, as in the puzzle and comment-edit icons, the cast binds only to the literal, which is already a float. `getInstance` takes a float, and the expression still compiles once the cast is gone, so `origAlpha` must be a float. The product is therefore already a float and the cast is a no-op either way. The precedence quirk of `(float)1.0f * origAlpha` also means nothing, because both readings give the same value.

I'll just drop the casts and keep the literal-times-`origAlpha` form. Folding the expression into a shared helper would add indirection across many painting methods. Changing `1.0f * origAlpha` to plain `origAlpha` is tempting, but it would break the uniform look that the comments about the fractional layer factors rely on. I'll leave the literals alone, including the `0.0f * origAlpha` bounds layer in the sum icon, which still gives zero.

The same pattern probably appears in more icon classes than I touch at first, so I'll search the project for any remaining `(float)` casts around `origAlpha`. No behaviour should move. A clean compile is the main check. A pixel comparison of a few icons at some origAlpha below 1, before and after, would confirm the rendering is identical.